Several things go wrong on the screen that shows a single sales order. Picking the "05" doc type blanks the IMEI on serial-managed lines of the shopping cart, not on the order being viewed. After an "05" order has been shown, the other three doc-type buttons stay disabled even when the screen later displays an order of another type. And a save that never gets an answer from the server looks as if it succeeded. Each of these can leave the user with wrong data or a wrong impression.

In the "05" radio handler, the code takes the GlobalState from getApplicationContext() and walks gs.getSO().getDetails(), setting the IMEI to "" on every line whose getManSerNum() is "Y". That is the cart, not the order this screen displays. I will point the early return and the loop at the activity's own `so`, checking so, its details and an empty list in the same way. I considered syncing the cart as well, but this screen edits `so`, so touching global state here is the actual cause.

In the method that shows the doc type, an "05" order calls setEnabled(false) on taiQuayRadioButton, traGopRadioButton and banNoRadioButton, and nothing ever sets them back. So once an "05" order has been shown, those buttons stay off for later orders. I will enable all three right after reading docType and before the null check. The "05" branch then disables them again, and a null docType leaves them usable. Resetting them at the top is simpler than adding an else to every branch.

In the save task's doInBackground, result starts at 0. If saveSO_V2 never answers, for example because the TaskKiller fires after 60 seconds or an exception cuts it short, that 0 is what comes back. It is probably read as success. Starting result at 1, the value saveSO_V2 itself starts with, means "not saved" unless there is a real answer. The post-execute handling of 1 still needs a look to confirm it reports a failure.

Tests should cover three cases. Choosing "05" on a viewed order blanks only that order's serial IMEIs and leaves the cart alone. Showing an "05" order and then a "01" order leaves the three buttons enabled. A save with no reply reports failure.